In the piece/record approval list, rows behave inconsistently. In piece mode the refuse button only works when the row has a production attached, while record mode always wires it. Recycled rows can also show work number, product, time or content text left over from another entry. A click can also be handled when no handler is set. Rows should always show their own data and have a working refuse button.

In getView's piece branch (flag 1), the refuse button gets its tag and listener only inside the getAppProduction() != null block. A row with no production therefore has a dead refuse button, or, since views are recycled, a button still tagged with some earlier row's bean. A comment there even notes that record mode binds whenever the bean is non-null. The same recycling problem affects the text fields. tvWorkNumber, tvProductName, tvProductNumber and tvWorkTime in piece mode, and tvWorkNo, tvWorkTime2 and tvContent in record mode, are only written when the production or record and its items are present. Empty or missing data leaves whatever the convertView last showed. Separately, the click listener's onClick goes on to handle the click even when mHandler is null, which probably fails when the adapter has no handler.

I move the refuse binding up so it runs as soon as checkBean is non-null, which matches the record branch, and drop the stale comment. I clear each of those text views to an empty string before the conditional fills, rather than adding else branches at every nesting level, because one reset covers null production, null items and an empty list alike. onClick returns early when mHandler is null. A test should recycle a view from a row with production or record data into one without, then check that the fields are blank and the refuse button carries the new bean.